In TextLabel's draw handling, the local variable holding the horizontal text position is named `n`. That hides what it means, especially since it can also carry the -1 "centre this line" marker. Give it a descriptive name so the draw path reads clearly. Drawing behaviour must not change.

When TextLabel handles event 4096 and `_visible` is set, it copies `_pos._x` into a local `n`. It overwrites that with -1 when `_align` is `Align.Center`, then passes it as the x argument to `Sys.AddDrawText` for each line it does not skip. The comment already explains the -1 convention, but a reader still has to trace `n` to learn it is an x coordinate. Renaming it to `x` matches the `_pos._x` it comes from and the x slot it fills in `AddDrawText`. It also reads naturally beside `_pos._y + _vStep * i`.

This is a pure rename of a method-local variable, so nothing else in this method needs to change. It does not interact with fields or parameters, and there is no existing local named `x` in that scope to collide with. The visibility check, the per-line priority `_priority + i + 1` and the `AddSetFont` call stay as they are. A test would confirm only that left-aligned labels still draw at `_pos._x` and centred ones still pass -1.